A publish form still passes the property check when its first property is left unset. In a second-hand listing, setting only the later properties is accepted. A form with one property also does not keep the chosen value. Both forms should only pass once every property has a real value.

Today `isPropertyOk` strips spaces from `propertyStr`, splits it on `STRINGDELIMITE`, and only checks that the number of pieces equals `size`. If the first property was never chosen, the string probably starts with a delimiter. Java's split keeps that leading empty piece, so the count still matches and the form is accepted. The fix is to also fail when any piece is empty. Checking for a leading delimiter would catch only the first slot, so I check every piece. A second problem is in `buildPropertyStr`: with a single property, the value is shown through `setProperty` but `propertyStr` stays "". I will store the value there too, so the check sees it. I will update the comment to match.

The test should open `SecondHandFragmeant` and set properties 1, 2 and 3 but not the first. It should then assert that `isPropertyOk` returns false.